The controller-id row starts with its own vertical spacing, but once it is bound it picks up the generic item spacing. The row ends up padded like an ordinary list item. It should keep its controller-id top and bottom spacing after every bind, so its layout stays stable.

In ControllerIdViewHolder, the init block calls TextUtils2.applyVerticalSpacing with Dimens.controllerIdSpacingTop and the matching bottom dimension. The bind method then calls the same helper with Dimens.itemSpacingTop and Dimens.itemSpacingBottom, still passing isLast = true. The comment in init even says each bind replaces the spacing, so the controller-id values only last until the first bind. This row is meant to be spaced differently from regular items, so bind should use the controller-id dimensions too.

I could drop the spacing call from bind and rely on init alone. But if something else changes the padding on a recycled view, probably inside controllerIdView.bind, then only reapplying in bind restores it. So I keep the call in bind, point it at the same dimensions as init, keep isLast = true, and update the init comment to match. A test should bind a model, bind it again, and check that the top and bottom spacing equal the controller-id dimensions and not the item ones.